Several adapters and click listeners call setVisibility with bare integers (0, 4, 8), and some comments exist only to explain what those numbers mean. Readers have to remember the Android codes. The calls should use the named View visibility constants so the intent is obvious, with no change in behaviour.

In EditButtonClickListener, entering rename mode calls setVisibility(8) on editButton and setVisibility(0) on undoButton. Those are GONE and VISIBLE. The same magic numbers show up in EditCancelClickListener, BackupFilesAdapter, RadioItemClickListener, ListPickerAdapter and IoChannelAdapter. Where 4 appears, for the delete button and the radio button, it means INVISIBLE, and there the difference matters because the view keeps its layout space. The numbers match the framework values exactly, so switching to View.GONE, View.VISIBLE and View.INVISIBLE leaves behaviour unchanged. It just makes each call say what it does.

I'll make the swap across all these files together so nothing stays mixed. I'll also trim the comments that only translated numbers, such as the ones in IoChannelAdapter and ListPickerAdapter, and keep the parts that explain why GONE or INVISIBLE is chosen. I need to map 4 to INVISIBLE carefully, not to GONE. There is no new logic to test. Checking that rename mode still shows undo and hides edit, and that the picker spinner keeps the radio button's space, is enough to confirm nothing shifted.